A setting item's intro text ignores the intro text colour set in XML and always shows in the default colour. The configured colour should be applied, including when the intro starts hidden and is later filled in, so screens match their design.

In the CustomSettingItem constructor, the styled attributes are read from `ta`. Index 4 is fetched with `ta.getColor(4, Color.BLACK)`, but the result is thrown away, so the intro TextView never gets a colour from the attributes. The title's size and colour are both applied, and the intro's size is too. The size is set before the `showIntro` check so that a later `setIntro` call shows text at the configured size. The colour is simply missing from that step.

The fix is to keep the colour in a local variable and call `intro.setTextColor` next to `setTextSize`, outside the `showIntro` branch. Putting it inside the branch would lose the colour for items whose intro starts hidden. I'll widen the comment so it covers colour too. A test should build the item from an attribute set with `setting4IntroTextColor` set to red and assert that the intro's current text colour is `Color.RED`. In that case the intro is probably hidden, which checks the unconditional path.